Firmware upgrade flows cannot be exercised under the Robolectric test host. OkDownload's content provider is never created, so the download library has no app context. The emulated file system also reports no free space, so downloads refuse to start. The host setup should behave like a phone at launch, so upgrade tests can download firmware.

Right now the AppHost setup wires ARouter by reflectively calling _ARouter.afterInit and then stops. On a real phone, the system creates every content provider declared in the manifest before the app runs. OkDownload relies on that: its provider keeps the app's context. Under Robolectric nothing creates those providers unless a test builds them. Separately, Robolectric's StatFs reports zero space, and the download path checks available space before it writes. So a firmware test like the new upgrade test would fail before any transfer starts.

I'd rather not hard-code OkDownload's provider class. I can read the package's providers through PackageManager with GET_PROVIDERS and GET_META_DATA. For each one I instantiate it, call attachInfo with the application, and register it under its authority with ShadowContentResolver. The providers array can be null, so I guard that. For storage, I register stats for "/" through ShadowStatFs. The test should pin that a download proceeds to transfer and the new version is reported.